The fuel-type model is called EntryRecord2 and the service-report model ServiceRecord2. These names say nothing about what the classes hold and make the storage, server and facade code hard to read. The fuel-type class should be renamed FuelType, and the report class ServiceRecord, everywhere they are used: local persistence in the "rmpolttoaineet" record store, the server fetch and save calls, the comparator and the facade/controller APIs. Behaviour, the record formats on disk and on the wire, and record ordering should stay exactly as they are.

FuelStore reads the "rmpolttoaineet" record store into an EntryRecord2 array sized from getNumRecords, filled in RecordKeyComparator order, with each record built through fromBytes. saveFuels rewrites the store from an EntryRecord2 array. The class's own javadoc says "EntryRecord2 list", which shows the name only points at an anonymous record rather than a fuel type. The same type runs through SettingsFacade, StorageFacade, AppFacade, AppController and ServerApi.fetchFuelTypes. ServiceRecord2 has the same problem along the report path.

I am doing a pure rename and not adding a wrapper or subclass named FuelType over EntryRecord2. A wrapper would leave two names for one concept and would still need array conversions at every facade boundary. A straight rename keeps fromBytes, readFrom and the byte layout as they are, so records already in the store and server replies still parse. RecordKeyComparator keeps a scratch record instance to decode bytes for comparison, so that field and its construction have to switch to the new type. Otherwise enumeration order could break, or the build would fail. In FuelStore only the field, the return and parameter types, the local variables, the allocations and the javadoc change. The open, enumerate and rewrite logic stays untouched.

Other callers, probably the UI screens that list or edit fuels and reports, still need a look so that no reference to the old names is left behind. A test should pin down the round trip: save a few FuelType entries, read them back, and check the count, the field values and the comparator's ordering. It should also confirm that saving an empty array leaves an empty store that reads back as a zero-length array.